The shuttle bus date dialog view holders have no shared way to build their view. Each one has to set up its own context, inflate its own layout and bind its own widgets. The base holder should do this common setup once, so subclasses only provide a parent and a layout resource and get their annotated views bound.

Right now BaseTransportShuttleBusDateDialogViewHolder declares mContext and a private itemView and exposes getItemView(). Nothing in the base assigns them. Because itemView is private, a subclass can't even set it directly, so the setup has to live in the base. I'll add a constructor that takes a ViewGroup parent and a @LayoutRes layout id. It takes the context from the parent and inflates with attachToRoot false. The parent still supplies the layout params, and the caller adds the view itself, which avoids a double-add error. Then it calls ButterKnife.bind(this, itemView) so the subclass's annotated fields resolve against the inflated view.

Binding inside the base constructor runs before the subclass's own field initializers. Any subclass that initializes its bound fields inline would overwrite them afterward, so I'll need to check the subclasses. Adding an explicit constructor removes the implicit no-arg one. Every existing subclass probably needs to call super(parent, layoutId), and I'll need to check each of them. A test should confirm that getItemView() is non-null and has no parent after construction, and that the subclass's bound views are populated.